When both reversed flags are set, tapping the fast-scroll indicator should jump to the last item. It should follow the user's picture reverse-order setting as currently saved. Today it reads a separately held reverse-order flag, which can disagree with that setting. The tap then jumps to the wrong end, unlike the other screens that scroll to the newest items.

In FastScrollRecyclerView's touch handling, an indicator tap computes start from the view's own reversed field AND SlideConfig.reverseOrder. It scrolls to the last adapter position when start is true and to position 0 otherwise, then returns true to claim the gesture. The SlideConfig static is a cached copy of the ordering preference. Several activities, such as SetCoverActivity, SimilarPhotoActivity and AddPrivacyActivity, are moving their reverse-order checks to SettingsPrefs.isPicReverse(). If this view kept reading the cached flag, a changed preference could leave the indicator jumping to the opposite end from those screens.

I will replace the SlideConfig term with SettingsPrefs.isPicReverse(). I will keep the AND with reversed so that a non-reversed list still goes to position 0. The SlideConfig import moves to p6.SlideConfig to match the other files. A test should toggle the preference and check the tap target for both values of reversed.